The onboarding screen calls the location and push permission prompts by names that don't match the entry points `OnBoardingPermissions` now provides. The screen has to call the current entry points so it builds and still shows both prompts as before.

`OnBoardingScreenKt` calls `OnBoardingPermissions.LocationPermissionDialog` and `OnBoardingPermissions.PushesPermissionDialog`. Each call passes null, the remembered callback (`it$iv5` or `it$iv6`, cast to `Function0`), the composer, 0 and 1. `OnBoardingPermissions` is being brought onto the named Play Services types (`ApiException`), and its prompt entry points are the show-style methods. So the old dialog-named calls are probably out of line with it. I still need to check the declarations there to be sure.

The fix is to point both call sites at the show-style entry points and leave the arguments exactly as they are. The default mask and the remembered-callback wiring stay untouched. I'll avoid adding wrapper aliases for the old names, because that would leave two names for one prompt. Both call sites must change together, and I should search the project for any other caller of the old names. A test should show that the onboarding screen still shows the location prompt and the push prompt under the same conditions as before. It should also check that each prompt's callback still routes back as it does now.